The dependency-injection providers for EventNoticeViewModel and its sibling view models are typed with unclear names (d_2, b_2, and an androidApplication from package X9). They should use the actual Koin scope, parameter-holder and androidApplication types, so the module reads clearly and resolves against the real library.

ExtraViewModelProvider is currently a lambda with receiver typed d_2.(parameters: b_2) -> EventNoticeViewModel. It calls androidApplication() imported from X9, casts the result to EdbApplication, and resolves its dependencies with get, starting with ExtraRepository. The shape matches a Koin definition: a Scope receiver, a ParametersHolder argument, and the androidApplication extension. So I will point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.android.ext.koin.androidApplication, and retype the value to match. I will not add a typealias to keep the old names, because that would leave the unclear names in place.

The body stays the same: the same cast, which throws ClassCastException if the application is not an EdbApplication, and the same positional argument order, UserInfo before AppInfo. The other provider files in app.di need the same retyping, and the API providers need get<Retrofit>() instead of o0_2. Whatever registers these providers in a Koin module probably needs a check too. A Koin module verification test should confirm that every definition, EventNoticeViewModel included, still resolves.